Two bugs in the message list. When a message row is tapped, the adapter removes it after a short delay. If the list changes during that delay, the wrong row can disappear, or the removal can silently fail. Also, in some multi-line message bodies, the highlighted colour and larger text size land on the first characters of the text instead of on the line they belong to. Both should target the right item or line.

On click, the holder posts a Runnable with a 100 ms delay that calls removeMessageListItem with the position captured at bind time. The method only guards against the list having shrunk below that index. If rows are inserted, removed or reloaded in those 100 ms, that index can point at a different message, which then gets removed. The fix is to resolve the index when the Runnable runs, using mDatas.indexOf(messageItemModel). That way removal follows the actual model object. I could keep the captured position and compare the model at that slot, but looking up the index is simpler. If the model is gone, indexOf returns -1, so the guard also needs position >= 0. The existing size check stays for out-of-range values. A test should change mDatas inside the delay and check that the clicked model, and only it, is removed. It should also check that nothing happens when the model has already been removed.

In the spannable builder, the branch where b is true appends model.content plus a newline. It then sets the colour and size spans from 0 to content.length(). That is wrong whenever earlier text already sits in the builder. The spans should start at indexInt and end at indexInt + content.length(). This probably matches how the other branches use indexInt, though I should confirm what indexInt holds at that point. A test should build a multi-entry string and assert the span start and end positions for a later entry.